Every Robolectric test that writes data repeats the same setup and teardown: it points the API URL at an unreachable address so syncs fail quietly, clears it afterwards, and often wipes the database. We want one shared way for the note-editing test and its siblings to run with no backend, so the tests stay consistent.

Right now ManipulateNoteActivityTest has a noServer method under @Before that sets the system property mivenor.api.url to a local address nothing listens on, and a clearServer method under @After that removes it. The sibling tests (DataCoreTest, SearchItemsActivityTest, ShareRemindUtilTest and others) copy the same pair, and most of them also call DbFacade.clearAll because the database outlives a test in the JVM. This note test never clears the database, which shows how the copies have drifted apart.

I'll replace the pair with a JUnit @Rule field of a shared NoBackend rule, used the same way in every affected test class. A rule is better than a base class because some tests keep their own @Before, like the FreshMainScreen.reset call in ScheduleTabsTest, and a rule wraps those. It also restores state even when a test fails. Since the other classes drop their DbFacade.clearAll calls, the rule probably handles the database wipe too. I still need to check that, because for this class it would be new behaviour. The rule's own tests should confirm that the property is set during the test and cleared afterwards, even when the test throws.